Opening the references editor for a saved reference whose type number this version of the app does not know (for example, one written by a newer version) fails instead of showing the entry. Such a reference should open normally, with its name and other details intact and no type set.

When ReferenceProto.fromProto converts a stored reference, it looks up referenceType_ with ReferenceTypeProto.forNumber. Any result other than REFERENCE_TYPE_UNKNOWN is handed to the type converter, and an unknown number falls back to UNRECOGNIZED. So a number like 7 ends up as UNRECOGNIZED.fromProto(), which probably has no matching ReferenceType and throws. The editor then can't load the entry. The cleanest fix is to treat UNRECOGNIZED like REFERENCE_TYPE_UNKNOWN and map both to a null type. The null from forNumber should also short-circuit through a safe call instead of being replaced by UNRECOGNIZED. I don't want to add an UNRECOGNIZED case to the type converter, because ReferenceType has no sensible value for it, and null already means "no type" elsewhere in this converter.

The other fields (name, company, position, phone) are still read as before, so nothing else needs to change. For the test, I build a WORK reference for "Ravi Kumar", overwrite referenceType_ with 7, and store it via putEntry under CvEntityDao.Kind.REFERENCE. Then I open AccountReferencesActivity in edit mode at index 0 and wait until reference_name_input_text shows the name. That checks the entry loads instead of crashing.